The subscriptions menu fragment no longer builds cleanly against the current AndroidX Fragment and Hilt libraries. It overrides the default view-model factory in a form the library no longer accepts, and it reaches into Hilt internals and an unclearly named helper for its context wrapper. It also depends on an extra view-binding lookup utility. Sibling fragments such as the speed-dial and recent-calls screens are being moved onto the public library APIs. This fragment should follow the same pattern, with its more-menu and subscriptions lists still refreshing from the view model as they do today.

Right now the fragment does several things against non-public or outdated APIs. `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` directly. It sets `contextInjected` from `android.support.v4.media.session.a_2.n(...)`, and I can't tell what that is meant to be. `onGetLayoutInflater` clones the inflater with the same nested wrapper class. `getDefaultViewModelProviderFactory()` is overridden as a function, but in the Fragment version we target this is a Kotlin property, so the override no longer compiles. The view lookups in `onCreateView` go through `ViewBindings.findChildViewById`.

For the context wrapper, I'll use `FragmentComponentManager.createContextWrapper`. It is Hilt's supported entry point and takes either a context or a layout inflater. For the flag, I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which states what the value means. Since the factory no longer returns the nested wrapper type, `componentContext` becomes a plain `Context?`. The other uses of `componentContext` in this file, such as the attach-time activity comparison and `getContext`, probably only need a Context, but I still need to check them. The view-model factory becomes an overridden `defaultViewModelProviderFactory` property with a getter. It still delegates to `DefaultViewModelFactories.getFragmentFactory` and still falls back to `super.defaultViewModelProviderFactory`. The speed-dial fragment is getting the same treatment, so the two stay consistent.

I'm dropping the `ViewBindings` dependency and calling `view.findViewById` instead, as the speed-dial fragment does. There is one small behavioural difference. `findChildViewById` only searches the root's descendants, while `findViewById` also matches the root itself. The root here is a `NestedScrollView`, and it would have to carry one of the two list ids to be affected. I don't expect that, but it's worth a glance at the layout. The `missingId` bookkeeping is unchanged, so a missing view still produces the exception naming the resource.

The observers need more care. Each LiveData is currently wrapped in `ViewModelObserver(this, n)`, with 0 for the more-menu feed and 1 for subscriptions. I'm switching to an observer that calls back into the fragment by index, and in it 1 means the more menu and 0 means subscriptions. So the indices swap at the call sites. That is the easiest place to get wrong, and I'll double-check the observer's branch order before relying on it. Because that observer lives outside the fragment, `setupMoreMenu` and `setupSubscriptions` have to drop `private`. Both already return early when `isDetached`, so calling them from outside adds no new lifecycle hazard. The observers stay bound to `viewLifecycleOwner`.

Other fragments need the same care. `ContactsList` is widening some fields for the same kind of external access. `RecentCallsFragment` is moving to `Fragment`, `GeneratedComponentManager` and `Preconditions`. I'm not touching those beyond what's needed to keep them consistent. I also need to confirm that nothing else in the project still imports `ViewBindings` or the nested wrapper class after these edits.

To test this, I'd drive the fragment and emit on `moreMenuLiveData` and `subscriptionsLiveData` separately. The first emission should rebuild only the more-menu list and the second only the subscriptions list, which catches a swapped index. Other checks:
- `viewModels()` should resolve through the Hilt-aware factory.
- Attaching twice to the same activity should pass the precondition, while a different activity should fail it.
- Inflation with a missing list id should still throw with the expected resource name.
- Views inflated through `onGetLayoutInflater` should receive the wrapped context.